The location service still imports `events.EventBusHelper` and `tools.Logger`. Those packages no longer match what the rest of the app uses, so the service won't compile alongside the other classes. It should use the same event bus and logger as the rest of the project, so location-change events keep reaching their subscribers.

When a fix is accepted in `LocationService`, it sets `lastLocation` to the point and posts an `EventBean` wrapping `locationChangedEvent` through `EventBusHelper.getDefault()`. It also imports `Logger` from `tools`. The other classes being updated now import `Logger` from `app.log`, and they import third-party libraries directly (XUpdate, XUI, Album, RxJava) rather than through intermediate names. This service needs the same treatment. The bus becomes `org.greenrobot.eventbus.EventBus`, and `getDefault().post(...)` keeps the same call shape.

I'm only swapping the two imports and the single post call. The `EventBean<>(0, ...)` payload and the null-event branch stay as they are. Subscribers are probably registered on the greenrobot default bus, which still needs a look. If some of them register through a different bus instance, they would silently stop receiving location updates. `tools.CoordinateUtil` keeps its import. A test should check that an accepted fix posts exactly one event on `EventBus.getDefault()`.